Code that asks DeviceManager for the connected device calls it by several different names, and some of them no longer match what DeviceManager offers. This list screen asks that way too. It should use one accessor so it builds again and shows data only when a device is connected.

NotifListFragment, when it is not in its placeholder branch, queries every NotifPicBean row with SQLite only if DeviceManager.getInstance().getDevice() is non-null. It then logs the row count, with 0 when data is null, along with that same device. Across the code the same question is asked in different ways: getDevice() here, getConnectedDevice() in the adapters and frame fragments, and BluetoothManager2's getDevice() in MiniMakeFrame. DeviceManager is settling on getCurrentDevice(), and callers that keep the old names will break or drift apart.

Here the fix is to call getCurrentDevice() in both places, the null guard and the log line, and keep the logic as it is. I could add a local variable to hold the device, but I keep the edit as a plain rename so it lines up with the other call sites. Other screens need the same rename, and some also move from getAddress() or getConnectedAddress() to getDeviceAddress(). A check should confirm that with no device, data stays null and the adapter gets null data. With a device, it should get the full table.